The EMPP header class hard-codes the 12-byte header length in three places: the default total_length, the pack buffer size and the unpack length check. The length should come from one shared protocol constant, so the three uses cannot drift apart and the header size is defined in one place.

Right now EMPPHead writes the literal 12 in three places. It is the default of total_length, the size of the buffer allocated in pack(), and the exact length unpack() requires before it reads total_length, command_id and sequence_id from offsets 0, 4 and 8. The same header length is repeated in another EMPPHead class, and similar literals appear in other protocol heads like SGIP's 20-byte buffer and OTA's head size. So I want each protocol's header size to come from its constants class. For EMPP I'm using Constants.EMPP_HEAD_LEN. If Constants doesn't already define it with value 12, I have to add it there.

Behaviour must not change. total_length still defaults to 12, pack still produces 12 bytes, and unpack still ignores any array that is not exactly that length and still returns 0. I'm leaving the field offsets as literals because they describe layout, not the overall size. The comments that say "12" stay accurate. A test should pin down that pack returns an array of length 12 with total_length first. It should also check that a round-trip through unpack restores the fields, and that an 11- or 13-byte input leaves the fields untouched.